Adding songs to a list from the song search results gives the user no outcome. The request goes out to the service, but the search screen never hears the add-to-list reply. The user should see whether the add succeeded, the same as other music actions.

In `MusicSongResultFrag`, the add-to-list path builds an `events` list holding `RET_ASK_ADD_MUSIC_TO_LIST` and then calls `AssistantServiceUtils.MusicAddMusicToList`. It never hands that list to the subject, so nothing subscribes to the reply. The code even says to handle the interface event first, so the registration step is simply missing. `MyMusicSearchActivity`'s observer already has a branch for `RET_ASK_ADD_MUSIC_TO_LIST` that reads the result code. I'd rather reuse that handler than give the fragment a second observer that duplicates the feedback logic. For the fragment to reach it, that observer field must become public.

I'll register through `registerObserverOnce` with the events list before making the service call, so a quick reply can't arrive unheard. Going by its name, it should also avoid piling up registrations on repeated adds, though I should check how it behaves. Casting `getContext()` to `MyMusicSearchActivity` assumes the fragment is only ever hosted there, so I should check its other hosts. A test should add songs from search results, confirm the activity handler runs with the result code, and confirm a second add still gets its reply.